The group management screens have no end-to-end tests, so regressions go unnoticed. These screens cover join rules, public or private visibility, mute-all, member permissions, VIP, admins, robots and the join-request inbox. Each of these changes server state that other members feel. Tests are wanted that drive the real screens against the backend. They should check what the server and other members then see. Agreeing to a request must make the new member show up exactly once in the local member list. Admin counts must stay right after member syncs.

The existing group tests already cover jobs 1 and onward up to the handover case, where an owner hands over and leaves. Nothing exercises what the group management screen reaches. My plan is three more jobs: join rule and visibility with mute-all, then permissions, VIP and admins, then robots, then the join-request inbox. Each test drives the UI as Alice and checks the result from another account through the backend API or a live peer connection.

Several of these screens are started for a result: the management screen, the join-rule and attribute pickers, the admin list and the robot picker. Robolectric never delivers those results by itself. So I take the next started-for-result intent from the shadow activity and assert that it targets the expected class. I keep it in a map keyed by screen class. Once the child finishes, I hand its result code and intent back through receiveResult. That is the job of openForResult and returnResult. Screens started plainly, such as GroupBanActivity, MemberAuthActivity and RobotManagerActivity, keep going through ContactFixture.openStarted. The map is static and never cleared, but each put overwrites the same class key, so a stale entry cannot be picked up by mistake.

For the join rule, the test picks each option and waits for the label: "需要验证", then "不允许任何人加群", then "允许任何人加群". After each, a fresh account asks to join, and the server's add_group_type answer must be 2, 3 and 1 in turn. Only the last requester must end up a member. The public setting must make the group appear in discover's public list, and private must set public_group back to 0. For mute-all, the local group's noSpeaking must become 1 and Bob's text must get a FAIL ack. After unmuting, no_speaking must be 0 and his next text must be OK. groupText matches acks by seq, so leftover frames cannot confuse it.

For permissions, turning off invites must set invite to 0. The friend-among-members switch must show the VIP-only dialog and stay unchecked until VIP is turned on. After that it must set add_in_group to 0. The admin list starts with four admins set through the API, so its title reads "管理员(4/5)". Adding Bob must give "管理员(5/5)" and hide the add button. Removing him in edit mode must bring back 4/5 and show the button again. The robot test expects three robots with "天气助手" first and robot_id robot1 on the server. Deleting the robot must empty both the list and the server's robot list. The two robot endpoints I query differ in path, and that still needs a look against the server routes.

The join-request test sets add_group_type to 2 and sends two requests. It waits for two GroupReqDao rows and a GROUP_NOTICE session under id -1. Agreeing on Dave's row must show "已同意", make him a member, and reach Bob as a group_invite and Dave as AgreeJoinGroup. Dave must then be in the local member table. Rejecting Erin from the check screen must send her RejectJoinGroup with her id, leave her out, and show "已拒绝".

That local member check, together with countAdmins reaching exactly 4, depends on one row per user and group. Today each member sync seems to keep earlier rows marked "del", which is why isMemberRemoved filters on status. I'd rather add a unique index on groupId and imid so that a sync overwrites instead of piling up. isMemberRemoved can then drop the status filter, because unique() throws when several rows match. The existing check that treats a "del" row as removed stays.